In the fetal-record upload executor, each upload path (heart-rate music, pacify music, fetal movement, heart-rate detect) and the method that writes the server response back into the local record copy a value into a single-use local variable and then pass it straight on. These temporaries add noise without adding meaning, and the same pattern shows up in the image/diary executor. The cleanup should inline them so the upload flow reads more directly. Behaviour must stay exactly the same: the same requests, the same attachment gating, the same fields copied, and the record still marked uploaded.

Today uploadHrMusic, uploadPlacify and uploadDetect each check initSendAttachments(). If it returns true, they call the matching NewDetectRequest method, store the FetalTypeResponse in tmpRespt, and hand that to handleResult. uploadMove does the same with NewMoveRequest.AddFetalMoveRecord and has no attachment gate. saveRecord2DB pulls contentid, shareUrl and fileurl out of the FetalTypeModel into locals, sets each on recordModel, then calls setUploaded(true). None of these locals is used again, so they exist only to be passed on.

I'll put each request call directly inside handleResult(...) and pass each getter result directly to the matching setter. I'm keeping the isSuc = false default and the if(initSendAttachments()) structure as they are. Folding everything into one boolean expression would also work, but the comment above the gate explains that a missing .mp3 means no request is sent and the upload fails. The explicit branch keeps that visible. I'll also drop the stray double space in uploadPlacify. Evaluation order doesn't change: the request still runs only when attachments initialise, and handleResult still gets the same object, including a null one if the request methods can return null. The getters in saveRecord2DB still run in the same order before setUploaded(true), so the record stays out of the isUploaded = 0 query in UploadTaskManager just as before.

ImgTypeTaskExecutor gets the same treatment in its diary and memorial uploads and in its saveRecord2DB. There I'll inline recordId and fileurl but keep shareUrl as a named local. No signatures change, so callers are unaffected. A test should check that when initSendAttachments fails, no request is made and the method returns false, and that when it succeeds, the result is whatever handleResult returns. It should also check that contentid, shareUrl and fileurl end up on recordModel with uploaded set to true.